On the edit PAD payment method screen, saving fails with an account-holder-name error even when that field is hidden, so users can't save. Separately, the fragment keeps its click callback and payment method after it is really gone. Validation should match what is on screen, and those references should be released.

The validation routine runs mViewModel.returnTrueIfAccountHolderNameIsValidString on the text of binding.edtBankAccountHolderName every time, whatever the field's visibility. When the layout hides that field, its text is probably empty, so the check fails, the form is marked invalid, and the user has no way to fix it. I'll run the check only when the field is View.VISIBLE. I'm testing for VISIBLE rather than for GONE so that both INVISIBLE and GONE skip the check. I'll leave the nickname check as it is.

The fragment also holds mOnClick and mPaymentMethod. I'll clear them in onDestroy, but only when activity?.isChangingConfigurations isn't true, so a rotation keeps them. The null-safe comparison also clears them when the activity is already null. Any later use of those fields needs a look, since they can now be null after destroy. Tests should check that saving passes with the holder field hidden and still fails with it visible and invalid.